The club access terminal and the grounds access terminal each carry their own full copy of the chip lookup. Each one queries the `clovek` table, handles an unknown chip, applies the negative `vstup_do_arealu` ban, logs errors and closes the statement. Only the final decision differs between them. Any fix to the lookup or to resource cleanup has to be made in both places, and the two copies can drift apart. The shared lookup-and-ban logic should exist once, for both access terminals. Each terminal should keep only its own rule, and logged messages and outcomes should stay exactly as they are today.

Right now `TerminalOrbisPristupKlub.isPermitted` prepares a SELECT of id, prezdivka, jmeno, prijmeni, vstup_do_arealu and vstup_do_klubu by chip. It logs "nebyl nalezen" with id 0 when there is no row. It builds `celeJmeno` and refuses when vstup_do_arealu is below zero. Only then does it check vstup_do_klubu > 0. A SQLException is logged and turned into a refusal, and the finally block closes rs and pstm while swallowing close errors. The areal terminal repeats all of this, except that it selects prijezd and odjezd, writes "arealu" instead of "klubu" in its messages, and decides by the positive vstup_do_arealu flag or by the stay window. That duplication is the whole problem.

I'll move the common body into the abstract `TerminalOrbisPristup`, which already declares `isPermitted` and `log`. The base method takes the extra columns, a place word ("klubu" or "arealu") for the ban message, and a small callback interface that gets the ResultSet already positioned on the row, plus clovekId and celeJmeno. Anonymous inner classes keep the style the code already uses, and the callback may throw SQLException so it stays under the base's catch and cleanup. A template method that subclasses override was another option. But it would need hooks for both the column list and the decision, and a single call with parameters is easier to read. The column list is a fixed literal from each subclass, not user input, so concatenating it into the SQL is fine. The chip is still bound as a parameter.

After the move, the club class no longer needs the PreparedStatement import, and the areal class gets the same treatment. The message texts must remain identical. The ban text becomes "Vstup do " + place + " pro ...", which reproduces both old strings. Tests should cover, for the club terminal: an unknown chip refused with id 0, a negative vstup_do_arealu refused before vstup_do_klubu is read, vstup_do_klubu > 0 allowed, zero refused, and a SQLException refused with the resources closed.